The "more" menu in chat uses plain numbers to say which item was tapped. The click handler sends 1, 2 or 3, and the chat listener switches on those same bare numbers to open the photo picker, the camera or the location page. Nothing ties the two sides together except a comment. I want the sender and the receiver to share named values, so that adding or reordering an item cannot quietly send a tap to the wrong action.

Today ChatMoreListener.onItemChoose switches on literal 1, 2 and 3. Case 1 hides mMoreList and pops up a ChatPhotoPickerPage. Case 2 makes sure the camera cache folder exists and records mCameraImagePath. Case 3 hides the list and pops up a PositionPage. On the other side, ChooseMoreClickListener calls onItemChoose(1), (2) or (3), depending on whether photoButton, cameraButton or locationButton was tapped. The contract between the two lives only in a comment and in both classes happening to agree.

I'll define named int constants on ChooseMoreList, the class that owns the buttons, and use them in both places. I'm not switching to an enum because the OnItemChooseListener interface takes an int, and changing its signature would touch every implementer. The constants have to be compile-time int values so they stay legal as case labels, and they must keep the values 1, 2 and 3 so any other caller passing raw numbers still works. Other indices should still fall through and do nothing. A test should check that each button reaches the matching branch: photo opens the picker, camera sets the image path, location opens the position page.